The duplicate-config wizard's finish logic copies the config name into a second local, newFileName, that adds nothing. A reader has to check that the two names really carry the same value before trusting the existence check and the doFinish call. I want that redundant alias gone, so the code reads directly without changing behaviour. This fits a wider cleanup of throwaway locals across the codebase.

In DuplicateConfigWizard's finish path, newFileName is declared final and set straight to configName. Nothing reassigns either one before it is used. It is used twice: once as the file name passed to api.getClient().exist(clientName, pluginName, "", ...), and once as the file-name argument to doFinish. Because configName already sits earlier in that same doFinish argument list, the call passes the same value twice under two names. That invites the question of whether they can ever differ. They cannot. Both are effectively final and are captured by the anonymous run method, so using configName directly in both places changes nothing at runtime.

I am keeping doFinish's signature as it is. I could merge its two name parameters, but doFinish may use them separately, and changing it would be a bigger refactor than this cleanup needs. So configName will appear in both argument slots. This matches the other inlinings in this sweep, such as errMsg, unusedString and configFile. There is no new behaviour to test. An existing or quick test should still confirm that finish refuses, and shows the "config exists" information dialog, when exist returns true, and that otherwise it goes on to doFinish with the config name as the file name.